Several editor panel tests, for stickers, text and music, each repeat the same setup before they reach their panel. They open the editor from the album, hide the player's loader because the host runs no GL thread, tap away the first guide, and then open a tab. The music tests keep their own private copy of this. The setup should live in one place, so the sticker test and its siblings stay short and cannot drift apart.

Right now the sticker test opens the editor through VideoEditActivityStartTest.openFromAlbum. It then calls showLoading(false) on the player fragment, because the loader blocks touches until a first frame that never comes without GL. It taps the guide away with EditorToolsTest.tapGuideIfShown and opens EditorTabs.STICKERS. The text test does the same for TEXT, and MusicPanelTest wraps it in its own private openMusicTab. Three copies of one comment and sequence is the problem. I'm moving the sequence into EditorTabs as a static opener that takes the tab position, since EditorTabs already holds the tab constants and open(). A base class would force an inheritance chain, and a JUnit rule would not fit a call made partway through a test.

With that in place the sticker test makes one call and loses its two now-unused imports. MusicPanelTest drops openMusicTab but keeps VideoEditActivityStartTest, which it probably still uses elsewhere. ThemePanelTest can use tapGuideIfShown in place of its own decor-child tap. The tests should still pass unchanged. The sticker panel's content view should fill with children, which shows that the editor really becomes touchable.